Analytics event logging relies on a collection helper with an unclear name to drop absent optional parameters. It should use the standard Kotlin collection helper, as other classes are moving to, so readers can see that only parameters actually present are sent with the event.

Right now the event code puts four optional parameters (source, song, album and subscription) into an array. It passes that array through `q_2.r`, casts the result to a `Collection`, and spreads it into `parameters` before `tracker.logEvent`. The comment says only the parameters that are present get appended, so `r` probably returns the non-null elements as a list. Its name says none of that. The other classes that depend on `q_2` are switching to `kotlin.collections.CollectionsKt`, and this class should follow.

`listOf`, which replaces `q_2.p` elsewhere, would be wrong here because it keeps nulls. `listOfNotNull` fits what the comment describes. The `bv.q_2` import gets swapped, so I still need to check that nothing else in the class uses it. A test should pin down three things: only non-null parameters reach `logEvent`, they keep the source, song, album, subscription order, and nothing extra is appended when all four are absent.